In the wisdom search file results list, a row whose item has no title or no summary can show the title or body text left over from a previously scrolled item. Rows should show blank text when the current item lacks that field, so results are never mislabeled.

In onBindViewHolder, the adapter sets holder.tvTitle from executiveBean.getTitle() only when TextUtils.isEmpty says it is non-empty. It sets holder.tvContent from getSummary() under the same kind of check, swapping the font tag for highlightOpenTag and running the result through Html.fromHtml. There is no else branch for either. RecyclerView reuses view holders, so when a recycled row binds an item with an empty title or summary, the TextView keeps the previous item's highlighted text. The collect icon code nearby already handles this by setting the icon in both branches, and I follow that pattern.

The fix is an else branch that sets an empty string on each view. I prefer that to hiding the views with visibility, because that would change the layout and need restoring in the other branch. The getProName block and the other conditional fields probably have the same problem and need their own look. A test should bind an item with text, rebind the same holder with an item whose title and summary are empty, and check that both TextViews come out empty.